The coroutine bodies in this package use a local UnitValue type for their unit result. The Kotlin coroutine machinery and other callers expect kotlin.Unit, so values handed across that boundary can fail casts or fail identity checks. These bodies should use kotlin.Unit throughout.

SoundPlaybackCoroutine's invoke casts its first argument to UnitValue and uses UnitValue.INSTANCE as its unit result. invokeSuspend also uses UnitValue.INSTANCE. A caller that passes kotlin.Unit into invoke gets a ClassCastException. A caller that compares against Unit.INSTANCE never matches. The mismatch is the separate unit type. Keeping UnitValue and adapting at each boundary would scatter conversions. Switching the type to kotlin.Unit is a direct swap: the local variable names and the switch on kind can stay as they are.

The same swap is needed in the sibling coroutine classes such as ReceiverWorker, SuspendWorker and CharacteristicRedrawJob, so that no body still returns or casts to UnitValue. Other references to UnitValue probably remain elsewhere and still need a look. A test should call invoke with Unit.INSTANCE and a continuation and check that no cast fails. It should also check that the returned object is the same instance as Unit.INSTANCE.